When the network adapter list changes order, for example because adapters are added ahead of the saved one, the VSP service keeps the old ordinal for its saved local adapter. It can then bind to the wrong adapter or to none. It should find the saved adapter by its id and keep it.

When rebuilding the adapter enums, the loop compares each escaped adapter id with `localAdapterTag` and sets `flag` when it finds a match. `flag` only says the saved tag is still listed. The enums are then built with `localAdapterOrdinal`, which is still the saved ordinal, not the position where the tag was found. If adapters were inserted or removed since saving, that ordinal points at some other entry or at nothing in the range.

The fix is to record `adapterIndex` into `localAdapterOrdinal` at the moment the tag matches, so the selection follows the id. I'll reword the comment to say the adapter is kept at its new ordinal. I won't rematch by ordinal, because the ordinal is exactly what goes stale. The comparison uses `strAdapter` before any "$20" suffix, so how repeated ids resolve still needs a look. A test should save "lo" under a stale ordinal (2), start the station, and check that the adapter tag is "lo" and the socket is bound to 127.0.0.1.